The Java-side event handlers on the article detail screen need to read and set the "reply in progress" flag as a plain field, as they already do with `showFooter`. The `showRetry` wrapper around the error tip is no longer wanted and should go.

Right now `isReplying` is an ordinary Kotlin property, so Java sees only `isReplying()` and `setReplying(...)`. `showFooter` on the same screen is already a `@JvmField`. The handlers that guard against a second reply request while one is running should use `isReplying` the same way. Marking it `@JvmField` gives it that shape without changing its default of false. I'd rather do that than add more accessor wrappers. Other screens are getting the same treatment, such as `scrollDistance` in the thread activity and `retryCount` in the list activity. Any Java code still calling the generated getter or setter has to switch to field access.

`showRetry` only forwards to `showErrorTip`. Comment error handling appears to be moving toward a line-picking dialog, so this wrapper probably has no remaining purpose. Every caller of `showRetry` needs a look, so none is left dangling when it goes. A test should check two things: a reply tap while `isReplying` is true sends no second request, and the flag is cleared once the reply finishes.